Robolectric tests that click Butter Knife–bound buttons can have their clicks silently swallowed. This happens when an earlier screen in the same test left the click debounce disabled. Clicks in DownloadHubTest and similar tests need to register reliably, without timing workarounds.

In DownloadHubTest the download button on YYDetailActivity is clicked with performClick, and the test then expects DownGGUtils to be the next started service. Butter Knife's DebouncingOnClickListener keeps one static "enabled" flag. After a click it turns the flag off and posts a runnable to turn it back on. If an earlier activity in the test was clicked and that post never ran, the next performClick on a fresh screen is ignored. The same problem shows up in EarningTest, which works around it with Tasks.later(1000) before its click, and in CreditAndGuideTest.

I would rather not idle the main looper before every click. That runs unrelated delayed work and only hides the cause. A shared Tasks.tap(View) helper can reset the static field by reflection and then call performClick, and DownloadHubTest, EarningTest and CreditAndGuideTest should all use it. The existing assertions then pin down the behaviour: that the click actually starts the download service with the app's URL.